The insights screen and the shared theme code read poorly because the core building blocks carry opaque short names. A text style, the text composable, the spacer, the alignment constants for top-start and vertical centering, the composable content lambda, and the style's span are all hard to tell apart or look up. That makes every change to these screens slow and easy to get wrong. Give these pieces clear, descriptive names across the insights screen, the theme, typography and related composables, without changing what is drawn or how it behaves.

The insights content class handles several cases: the app share bars with the observed-minutes stat row, the passive-use estimate note, the Premium teaser and its button, the version footer with the mode selector and quiet-hours row, and a default case that builds the Material colour scheme and typography around the content. Each case uses the same few primitives. A text style has type m22, text is drawn by y12.b, vertical gaps come from s93.b, the box uses the alignment we0.n, the quiet-hours row centers with we0.w, and the content slot is typed op. None of these names says what it is. The only way to tell that m22.a makes a copy of a style with some fields swapped, or that typography.labelLarge.a is the span part of a style, is to trace call sites.

This is a naming problem, not a behaviour problem, so I want renames that leave every call's arguments, order and flags exactly as they are. I will use TextStyleHandle for m22 and TextStyleHandle.copy for its copy helper, TextComposables.text for y12.b, s93.spacer for s93.b, spanStyle for the style's span field, and topStart and centerVertically for the two alignment constants, names I am taking from how each one is used. I will use ComposableContent for op. I am not wrapping these in new helper layers or adapters. That would add indirection to code that is already dense, and a straight rename keeps each call site easy to compare with its old form.

The renames reach well beyond this file. AppTypography declares its ten fields with the style type and builds them through its private style factory, so both need the new type name. AppTheme.provide takes the content slot, and AppRoot builds that slot from an InsightsScreenContent method reference, so both follow the new content type. ComposeBlockFunction uses the same style type, text call, spacer and content type, and also calls painter.a on a drawable, which I will rename to painter.image in the same pass. I probably need to search the rest of the project for every remaining use of these identifiers, because the build will only catch the call sites that fail to compile.

I have to keep several things unchanged. The span's field c, which the three reweighted body styles borrow from labelLarge and labelSmall, keeps its name, and so does the span type qv1. The copy mask 16777211 and the text flag values 131066 and 131064 stay exactly as they are. The changed-flag arguments, such as 6 versus 0 for the text calls, also stay as they are. The spacer heights of 12, 8, 16 and 20 do not change, and neither do the group keys passed to composer.V. Other short names in the file, such as ai.c, kx2.J, xv0, sa1, u52, pl1.a and cr1.a, are outside this pass. I will leave them alone rather than widen the change and raise its risk.

One subtle point is the default case. The fifteen styles passed to u52 are order-sensitive, and the three reweighted copies sit in specific slots. A rename must not shuffle them. The same goes for the argument order in TextStyleHandle.copy, where the weight from the label span is the third argument.

For verification, compiling is the first check, but it is not enough on its own. A screenshot or semantics test of the insights screen should confirm that the observed-minutes row still reads as a count followed by " min" and that the estimate and Premium texts appear with the muted colour. It should also confirm that the spacing between the share bars and the text below stays the same. A theme test should confirm that the body styles in the Material typography carry the label weights, and that ThemeMode still flows through AppTheme.provide to the content unchanged.